The async task base class is declared with differing type-argument counts. Some subclasses use two, some three, and some, like the fee report detail task, are raw. Every task should name only its result type, so results are typed consistently and callers need no casts.

Right now LoadFeeReportDetailAsyncTask extends the raw BaseAsyncTask. Its doInBackground casts the Object[] params to Void[] and hands them to loadFeeReportDetail, but the parameters carry nothing. The other tasks pass Void placeholders in one or two slots ahead of the result type. Since BaseAsyncTask is being reduced to a single type parameter, the result, this task should declare LoadFeeReportDetailAsyncTaskResult. I'll drop the Void[] cast and call loadFeeReportDetail with no arguments, so its signature has to lose the Void... parameter. doInBackground still takes Object[] and returns Object, which I leave alone here.

Every subclass has to move in step, or the build breaks on the wrong arity. That covers the Confirm*, Update*, Load* and Save* tasks. The ones that used Void as the result now take AsyncTaskResult. Callers that execute these tasks with arguments probably need a check. A test should confirm the fee detail task still loads and returns its result type with no inputs passed.